The photo page's view interface has method names that do not describe what the fragment does when they are called. `isPageVisible()` returns true when the activity is destroyed. `showLoading()` shows the network-error view. `setUploadProgress` removes a photo, and `setPrivacyChecked` opens a loading dialog. Anyone reading the presenter gets the wrong idea of what it asks the UI to do, and this invites mistakes such as inverted lifecycle checks. The interface, the fragment and the presenter should use names that match the real behaviour. Nothing the user sees should change.

Today `PhotoUploadView` declares eleven callbacks, and `UserPhotoFragment` implements ten of them with a body that has little to do with its name. `isPageVisible()` returns `AppUtils.isActivityDestroyed(activity)`. `showLoading()` makes `networkErrorView` visible and hides `noPhotoView` and `photoRecyclerView`. `setUploadProgress(photoId)` carries the doc comment about removing every entry with a matching id from a shrinking list. `setTopMargin(photoId)` shows the appeal-success toast and updates the matching photo. `updatePhotoPosition(photoId, position)` writes `position` into `mIsVisible`. `setPrivacyChecked(isChecked)` builds and shows a `LoadingDialog`, and the flag decides whether Back dismisses it and notifies the listener. `onPageRefresh` makes `loadingProgress` visible, and `showEmptyState` probably hides it. `showRetry` probably dismisses the dialog, and `hideLoading` starts the handling that follows an invalid token.

The cause is naming alone, but it matters. In `UserPhotoPresenter`, `if (view.isPageVisible()) return` reads as "stop when the user can see the page", which is the opposite of what it does. The first-load failure path calls `showEmptyState()` and then `showLoading()`. Read literally, that means "show empty, then start loading". What it actually does is hide the progress indicator and show the network error. The interface's own parameter names don't line up with the implementation either: `from, to` against `photoId, position`, and `top` against `photoId`.

I'm renaming each method after what its body does: `isActivityDestroyed`, `showNetworkError`, `removePhoto`, `onAvatarAppealSucceeded`, `updatePhotoVisibility(photoId, isVisible)`, `showLoadingDialog(notifyOnBack)`, `dismissLoadingDialog`, `showLoadingProgress`, `hideLoadingProgress` and `handleInvalidToken`. I'm also aligning the parameter names in the interface with the implementation. The alternative of rewriting the presenter's checks, for example negating an `isPageVisible` that really means "visible", would change control flow for no gain and risk a real inversion. A pure rename keeps every body and every call site's logic as it is. The mIsVisible value stays an `Int`, because the comment says it matches the 1/0 flag sent by `setPhotoVisible`.

One oddity stays on purpose. In `onOtherCode` the presenter checks `!view.isActivityDestroyed()` again after already returning early on the same condition. It becomes visibly redundant under the honest name, but removing it is a separate cleanup, and I'm leaving it alone to keep this change behaviour-neutral.

The interface, the fragment's overrides and the presenter's calls all have to move together. Otherwise the build breaks on unimplemented or unknown members. Beyond the hunks I'm touching, the presenter probably calls `setUploadProgress`, `setTopMargin`, `updatePhotoPosition`, `setPrivacyChecked` and `showRetry` in its delete, appeal and visibility paths, so I need to find and update those. I also need to check whether any other class implements `PhotoUploadView` or calls these methods with Kotlin named arguments, because renamed parameters would break such calls. The interface's KDoc changes "upload progress" to "photo changes" to match.

A test should pin down that behaviour is unchanged. Using a fake view with `UserPhotoPresenter`, a first load should call `showLoadingProgress`. A failure on that first load should call `hideLoadingProgress` and then `showNetworkError`. An account-exception response should call `handleInvalidToken`. When `isActivityDestroyed` returns true, no further view calls should happen. On the fragment side, `removePhoto` should still drop every matching id, as in the [7,3,7,5] example, and `updatePhotoVisibility` should store the given flag in `mIsVisible`.